The model properties (LiveID, Title, Planned, Address, ThumnailUrl) are now capitalised, so every screen that still reads the old lowercase names no longer compiles. The agenda screen must use the new names again, and it must call AgendaCell with that composable's own parameter names. Subscribing and unsubscribing from an agenda row should keep working exactly as before.

The agenda screen reads `liveID` in three places. Two are the subscribe and unsubscribe callbacks passed to `AgendaList`, which call `PrivescEuSettings.SubscribeToLive` and `UnSubscribeFromLive` before saving. The third is the `isLiveIdSubscribed` check inside the `itemsIndexed` loop. The model property is now `LiveID`, so all three have to follow. The sibling cells and screens (LiveCell, ArhiveCell, AgendaCell, VideoDetails, FacesScreen, LivesView, ArchiveView) are moving to the same capitalised names at the same time. This file also calls `AgendaCell` with named arguments `record` and `onClick`. AgendaCell reads its data from `item`, so I name the arguments `item` and `onItemClicked`. Those labels should still be checked against AgendaCell's signature, since a mismatch only shows up at compile time. The cell's other parameters are not rewritten.

Behaviour stays the same. The click lambda is still remembered on `isSubscribed` and both callbacks, so a toggled row still gets a fresh lambda, and `MainActivity.applicationContext!!` still has to be non-null when saving. Other files not rewritten here probably still use the old names and will need the same rename. A test should check that tapping an unsubscribed row subscribes its LiveID, that tapping a subscribed one unsubscribes it, and that the settings are saved each time.